The subscription video channel adapter uses a local variable named `channel1` in both the method that adds a header or channel entry and the method that binds items to view holders. The trailing digit suggests that a second channel exists when none does. That makes the code harder to read and review. We want these locals to have clear, meaningful names, as part of a wider cleanup of unclear parameter and variable names. Behaviour must not change.

In `addChannel`, when `title` is not empty, the code builds a `Channel`, sets its view type and name, and then appends it to `items` or inserts it at `index`, depending on whether `index` is negative. In the bind path, the code returns early for an out-of-range position. Otherwise it reads `items.get(position)` into a local, returns if that is null, and then branches. For `TopHeaderViewHolder` it binds the channel's name. For `ChannelViewHolder` it calls `bindChannelItem`, hides `delIcon`, and picks the title colour from `getIsFixed() == 1`. In both places the local is called `channel1`, even though only one channel is ever in scope. The fix is to rename it to `channel` throughout each method.

I am keeping this a pure rename. The bind method also has a redundant `null` initialisation followed by a separate assignment, and I could fold those into one line. I leave that alone so the change stays limited to naming and is easy to check. The renamed local is confined to its method, so nothing outside the method needs to change. I still need to confirm that no other local or field in these methods is already named `channel`, because that would shadow or clash. Since behaviour is unchanged, tests only need to keep passing. Existing coverage of header versus channel binding and of the fixed-channel title colour is the relevant check.